The draft reservation model is still called HairDraftReservation, but it is not hair-specific and should be named DraftReservation. The coupon-menu list fragment's new-instance closure still refers to HairDraftReservation.Entered. It should take DraftReservation.Entered so it matches the callers that create it.

This closure holds a draftReservation typed as HairDraftReservation.Entered, plus the search, tab and request code, and writes all four into the Bundle when it is invoked. The domain model is being renamed to DraftReservation. That makes the import and the constructor parameter type here stale. ReservationHairCouponMenuListFragment.newInstance and its arg-backed property are moving to DraftReservation.Entered, and this closure has to accept the same type, or the call that builds it will not compile. I keep it a plain rename. I do not add a type alias for the old name, which would leave two names for the same model.

The Bundle write itself stays as it is. What needs checking is that the put extension still handles the renamed type. The activity property references hard-code a JVM signature with DraftReservation$Entered, and it has to match the real getter. Those references are changing alongside this one, and any other spot that builds that signature as a string still needs a search. A useful test is to create the fragment with an Entered draft and read the same value back out of its arguments.